Several actions on the collection media screen open the wrong thing or get the wrong data. When the screen opens with a focused item, that item goes through the generic item navigator instead of the media viewer. The slideshow and single-item viewer are started in two different ways. The open-item dialog depends on the collection's type rather than the current upload state. The rename dialog gets a dialog tag where it should get the collection's title. These should all use the viewer, the upload state and the real title, so users see what they expect.

Right now, once `focusedItemId` matches a loaded item, the fragment calls `getItemNavigator().openItem(listView, item, getSourceInfo())`. So a focused item takes a different route from a tapped one, which uses `openMediaViewer`. I'll route it through `openMediaViewer(item)` instead. The existing behaviour of clearing `focusedItemId` to `Long.MIN_VALUE` only after the item is found stays, so an id not yet in the list is still retried on the next `notifyListenersStart`. For the viewer intents, `openMediaViewer` uses `forItem(collectionId, mediaId)` and the slideshow uses `forCollection(collectionId)`. I'd rather both go through one builder call that takes a collection id and a starting media id, `withFlag128`, though what that name means is unclear. The slideshow passes `Long.MIN_VALUE` for "no starting item", the same sentinel the focus logic already uses. I still need to check that the viewer reads that value as "start from the beginning".

`openItem()` currently shows a dialog based on `getCollection().getInfo().getType()` and does nothing while the collection is null. The dialog is really about upload status, so I'll key it on `getUploadManager().getState().getTop()`. The null guard moves to the upload manager, which is null outside an upload-status activity, and in that case no dialog appears.

`showRenameDialog` passes `getDialogTag()` as the third argument. That argument is probably meant to be the current name, so I'll pass `getTitle()`. `getDialogTag()` now lives on `CollectionItemsFragment` as "collection:" plus the id, for the callers that actually want a tag.

Tests should cover these cases. A focused id that is found opens the viewer with the collection id and that media id, and one not yet loaded is retried. The slideshow intent carries `Long.MIN_VALUE` as its starting item. `openItem` is a no-op without an upload manager. The rename dialog receives the title.